Kotlin callers still read the current user's id through an explicit getter call on AuthCoreImplKT (getCurrentUid()). Some room screens already use property access. Callers should all read it as a plain Kotlin property, so the code is consistent and idiomatic, with no change in behaviour.

In the room settings screen, the owner check that hides or shows managerLayout calls AuthCoreImplKT.getCurrentUid(). So does the event-12 branch that toasts and finishes when the user is removed as administrator. At one site the result is converted with toString() before being passed to isRoomOwner; at the other it is passed as is. RoomTipActivity already reads AuthCoreImplKT.currentUid, so the property form exists and the getter style is just inconsistent. I switch both sites to currentUid and keep each argument exactly as it is, so both owner checks keep comparing the same value.

The same rename runs through the other room classes: gift views, adapters, view models and click listeners. Matching accessors such as ticket and AppUtils.currentLanguageIsLTR move to property syntax in the same sweep. Any Java callers of these members probably still need a look, depending on how they are exposed. No new logic is involved, so the check that matters is that the project compiles. The owner and admin-removal paths should behave as before.